The score list and match code describe billiards as if it were bowling. Comments and local names talk about "pins", "spares" and "finished" records, while the data itself uses pocketed, isBreak and isFoul. One comment even says the image tables need "pins.length" entries, but no such array exists. This makes the break-row rendering and the stats code hard to follow: a reader has to translate each term back to balls, break records and fouls. I want the wording and local names to use the game's real terms throughout, with no change in behaviour.

In ScoreAdapter, bindBreakRow casts the untyped recyclerView field to an int[] of normal ball images and app to an int[] of foul ball images. For each side it walks frameState.pocketed and fills the next icon slot whenever an entry is true, so the icons are packed. It takes the image from the foul table when frameState.isFoul is set and from the normal table otherwise. After the loop, visIndex > 5 opens the second container. In kind 1, getItemViewType sends an isBreak record to view type 1 and everything else to 0. All of that logic is correct. The problem is the vocabulary around it. The loop variable is called pin. The comments speak of "true pins" and a "finished state", and call the break record a "spare". The size note refers to pins.length, which is not a name anywhere in this method.

The mismatch is the same in the neighbouring code. MatchActivity keeps a local boolean[] called pins that aliases newRecord.pocketed, and its comments say push-out is offered for a record that "is not finished". MatchState's javadocs describe "finished records" that add "no pins", and getSuccessRate counts break records in a variable named spareCount. In every case "finished" means isFoul, "spare" means isBreak, and "pin" means a ball index into pocketed. Naming things for what the fields actually hold removes the translation step.

I am limiting this to renaming locals and rewording comments. The adapter's overloaded Object fields are tempting to fix at the same time: recyclerView and app hold different types depending on kind, and splitting them into typed fields would read better. But that would change construction paths and casts, which is a behavioural refactor. It deserves its own change rather than riding along with terminology. The documentation on those fields stays, and only its nouns change from pin to ball.

There are a few edge cases to watch. Renaming pin to ball inside bindBreakRow must not capture another variable named ball. Each loop declares its own, in separate blocks, so I need to confirm nothing in the enclosing scope already uses that name. In MatchActivity, renaming the local pins to pocketed makes it share a name with the field it reads from newRecord.pocketed. That is legal, because the field is reached through newRecord, but I should make sure it does not shadow anything unqualified in that method. MatchActivity already uses a local ball in its second loop, and this rename leaves that alone. In MatchState's score loop, the check for index 8 stays exactly as it is; only the variable name moves from pin to ball, and the example in its comment is reworded to match.

Besides ScoreAdapter, the same renames go into MatchActivity, where both pocketed-clearing loops and two push-out comments change, and into MatchState, where the average, success-rate, streak and score comments change and spareCount becomes breakCount. Other files that use "pin" or "spare" for these concepts probably need the same pass. I will search the project for the old terms rather than assume these are the only ones.

Since nothing should behave differently, tests should lock down the current behaviour so the renames can be checked against it. For bindBreakRow, a record with, say, balls 2 and 7 pocketed should fill slots 0 and 1. A foul record should take its images from the foul table. Six pocketed balls should open the second container, and five should not. getItemViewType in kind 1 should return 1 for an isBreak record and 0 otherwise. getSuccessRate should still give 75.0 for 3 successful breaks out of 4, counting a break only when it pocketed at least one ball and is not a foul.